The base media activity and the video-creating screen call file helpers through an unclearly named class (a_2.E, a_2.F, a_2.i, and others), and BaseMediaActivity has a redundant openSavedVideo alias. Readers cannot tell what each call does. The code should use the project's readable file utilities and keep a single way to open the save screen.

BaseMediaActivity.deleteTempFiles builds its folder from a_2.E(this). The tests already compare a_2.E(context) with FileUtils.getAppFolderPath(context), so that call is the working folder, and I can switch to the FileUtils name without changing which folder gets emptied. The deletion logic stays as it is: it deletes only direct children and logs each result. openSavedVideo only forwards to startSavingActivity, and its comment says it is the name VideoCreatingActivity uses. I'll remove it. Every caller then has to call startSavingActivity directly, so I still need to search the project for any remaining openSavedVideo callers.

In VideoCreatingActivity the same swap applies. E becomes getAppFolderPath, F becomes getEffectsFolderPath, and i becomes scanMediaFile. The a_2 import goes in every file, including the tests. The BaseMediaActivityTest case is renamed to drive startSavingActivity. It should pin down that the intent targets SaveVideoActivity and carries saved_file_path and the wrapped effect. FileUtilsTest should keep checking that the three folders are distinct and that the render path lands in the working folder.